When a client's address zones or VAT identifier contain a "$" or a backslash, the invoice PDF does not come out right. The free texts swap client placeholders for these values, and such characters either break document generation or change the text, so "Zone $1" or "FR\12" never appear as typed. The client's texts should appear in the PDF exactly as entered, whatever characters they hold. Separately, the header and signature lookups should always release their database cursors once read, not only on some paths, so building invoices does not leave cursors open.

The generator reads the client's zone 1, zone 2 and VAT id from the EF cursor into clientZone1, clientZone2 and clientVatId. It then puts them into the header free text with String.replaceAll, after the payment delay. replaceAll reads its second argument as a replacement pattern. A "$1" there is taken as a group reference, and since the placeholder patterns probably capture no groups, it throws. A lone trailing backslash throws too, and a backslash before another character is dropped. So a client zone like "Zone $1" or a VAT id like "FR\12" stops generation or comes out wrong.

I will wrap each of the three values in Matcher.quoteReplacement at the point where they are read. That way every later replaceAll pass gets the literal text, and I do not have to remember the quoting at each call. The list screen elsewhere already quotes its amount this way, so this matches it. Quoting at read time is only right if these variables are used only as replacements. I still need to check that none of them is drawn directly, because a quoted value drawn as-is would show extra backslashes. orderNumber stays unquoted, and the delay labels hold neither "$" nor "\". I will update the comment above the replaceAll passes to say this. The order still matters: the delay goes in first, so a zone or VAT placeholder inside the delay text is filled in by the later passes.

Both entf and signatureCursor are closed only inside the block that reads them. So a path that skips that block probably leaves the cursor open. I will move each close after its block, behind a null check.

The test should set the header text to hold the delay, zone 1 and VAT id placeholders, and give the client "Zone $1" and "FR\12". It should then check that the drawn PDF contains exactly "Zone $1 FR\12" after the delay label.